The bitmap helper uses vague local names that hide what each variable holds. `file2` is the output PNG file, and `saveFile` is actually the save directory. Rename them so the code reads honestly, as part of the wider naming cleanup in the share module. Behaviour must stay exactly as it is.

The image-writing method builds a path from `path + name + format` and holds it in `file2`. It deletes any existing file there, opens a FileOutputStream on it and compresses the bitmap as PNG. The method further down makes "/SampleImages/data" under the picture directory. It deletes the entry if it isn't a directory, creates it, and passes its path to `writeShareImage`. The trouble is naming: `file2` suggests there's a first file, and `saveFile` names a directory, which is easy to misread as the image's target. I'll use `imageFile` and `saveDir`.

This is purely a rename, so every use must change together: the exists/delete check, the FileOutputStream argument, the isDirectory/delete/mkdirs block, the second exists/mkdirs check and the `getPath()` call. I won't touch the odd delete-then-mkdirs sequence or the redundant second mkdirs. Changing logic would widen a naming-only change. No test should change. A quick check that saving still writes the PNG under the data directory is enough.